Coroutine suspension in UserDataDeleter relies on a project-local helper, ContinuationHelper, to intercept its continuation. Other coroutine code is moving to the standard Kotlin coroutine library calls. This class should match them, so suspension and dispatch behave the same across the codebase.

The suspend lambda in UserDataDeleter sets label to 1 and builds the user_data path. It then wraps itself in a ResumeOnceContinuation, using ContinuationHelper.intercepted(this) so that resumption goes through the caller's dispatcher. The helper adds nothing the standard library lacks. Sibling classes are switching to IntrinsicsKt.intercepted from kotlin.coroutines.intrinsics. One is ReferrerTracker, which also uses CancellableContinuationImpl, and another is WorkoutResourcePreloader. Leaving this class on the local helper keeps a second path that can drift. So I'll import IntrinsicsKt and call intercepted on this directly.

I'm keeping ResumeOnceContinuation rather than moving to CancellableContinuationImpl as MeasurementClient does. This block has no cancellation setup that I can see, and its resume-once behaviour is what the following code depends on. The empty-testUserId branch and the rest of the flow stay as they are. A test should confirm that the deletion still resumes the caller once on its own dispatcher, including when testUserId is empty. It's probably worth checking whether ContinuationHelper still has other callers before deciding whether it can go.